When a data source answers with indicators whose values are all empty, the query callback probably passes it on as a normal result instead of failing. Such responses should count as empty and fail with code 30, and real results should be built from the response's values and timestamps.

Today the callback reports RESPONSE and then tests only `data.hasNoIndicators()`. If that is false, it builds `TableData(data.indicators, data.rows, queryParam)` and calls its `sortAndCallback` against `queryParam.securities`. Judging by the name, a response that lists indicators but carries no values passes that check and reaches the caller as an empty table instead of error 30. I want the check to ask whether every indicator is empty. I would rather add a separate helper, `isAllIndicatorsEmpty(data)`, than change `hasNoIndicators`, because other callers probably rely on its current meaning. I still need to check that.

For a real result, I build the table from `data.values` and `data.timeStamps` with `queryParam`. I then hand it to a `sortAndCallback` that takes the table, the securities, the callback and the source name. I need to confirm that such a function exists with that signature. RESPONSE stays reported before the check, and the message text stays the same.

Tests should pin down three cases. A response with indicators but all-empty values triggers RESPONSE and then `onError(30, ...)`. A response with no indicators at all still gives 30. A populated response arrives sorted by `queryParam.securities`.